The data classes for result logs, app info and strategies are cluttered with accessors nobody uses: getters that are never read, and in Strategy some setters that are never called. This dead boilerplate makes the models harder to read and maintain. Trim them down to the accessors the code actually uses.

In ResultLog I plan to drop getId, setId, getJobid, getProgramid, getType, getVersion, getBegintime and getEndtime. The setters for jobid, programid, type, version, begintime and endtime stay, and so does setResult. The pattern suggests these objects are only ever filled in and handed off, never read back through these getters. AppInfo follows the same pattern. Strategy is the other way around: its id and jobid are read but probably never assigned through setters, so setId and setJobid go, while getId and getJobid stay. The same goes for the unused getters on the upParam and mirrorsBackup fields.

The risk is reflection. If a JSON library, ORM or template reads these properties by getter name, removing a getter quietly drops that field from the output. That needs a look before I trust a plain compile. I keep every field, since removing fields would change the shape of the data. A test should serialize each class and check that the output still has the fields that downstream consumers expect.